In the Top Tipps list, search only looks in the category of the first row. An entry from any other category in the list, such as "Strandbad Rottachsee", can never be found. Search should cover every category in the current list. A list that holds nothing should answer a search with the normal "Kein Ergebnis" dialog instead of misbehaving. On the Alphabet tab, the list on screen should be in the same alphabetical order as the stored list. Users rely on search and on that order to find places. The tests should pin all of this down.

Today the search task reads one category id from `params[0]` and the query from `params[1]`. It makes a single `searchOnWeb` call, so a mixed list like Top Tipps only ever searches the first row's category. The task also writes `searchedArrayList` and `searchedListData` inside `doInBackground`. That means the data that clicks and the map read changes off the UI thread, before the adapter shows the new results.

My fix puts the category ids first in `params` and the query last. I loop over every category and merge each part's `data` array into one array. A null answer from any call still ends with null, which is reported as "no result". I sort `hits` and return it. The shared fields are assigned in `onPostExecute`, so what is shown and what clicks read change together.

I prefer this to searching only the list's distinct categories through some second path. The loop keeps the existing filtering, sorting and "no hits → null" flow unchanged. A nice side effect is that an empty list passes no category ids at all. The loop runs zero times, `hits` stays empty, and the dialog appears. Before this, the code probably tried to read a category from a row that does not exist. Two related details belong with this work. `currentJSON.getString("type")` becomes `optString`, so a missing type simply means not a tour. `populateOverlays` gets `thisCase != 1` instead of a fixed false. Its callers and effect on the map still need a look.

The tests need to follow. For the Top Tipps case, the shared `open` helper is not enough, because I need the controller to deliver a search intent. So I build the activity directly and wait for the two rows. Then I search "Strandbad" and expect exactly "Strandbad Rottachsee", which comes from the second row's category. After destroying that activity, I write "[]" to `oids-toptipps` and reopen. I wait for `progressBarDetailList` to be GONE, search again, and expect a dialog titled "Kein Ergebnis".

In the stored-list test, I also check that the tab host is on tab 0. The shown first title should be "Aussicht 3000", and the shown last title should match the stored entry at index 22. The search test now expects "Badeplatz Grüntensee" as the first shown row, since the list opens alphabetically. I change its query to the full title so the single expected hit is unambiguous.